The device-time value used by the Quicksnap engines has no single vocabulary. Different callers reach the same boot identity, elapsed-milliseconds reading, offset operation and "time since" operation under different names, and at least one of those names is opaque. Readers cannot tell at a glance that a check like "same boot, then compare elapsed time" means the same thing in the send path, the retry paths and the stuck-deadline check. I want one clear set of names for these concepts used everywhere, with no change to how any timing decision behaves.

Today QuicksnapEngine works with MsgrQuicksnapDeviceTime through several calls. It uses plusMillis to build retry times and the stored backoff deadline. It uses elapsedSince to decide whether the deadline may move. The send check compares clockId and then millis. Elsewhere the same kinds of check go through an opaque A00 in QuicksnapCreationEngine and through bootId in MsgrQuicksnapCreationEngine. These names sit side by side for the same ideas, so every reader has to translate them. The opaque one tells nothing about what it returns.

The fix is a straight rename to one vocabulary. A device time identifies its boot by bootCount and carries elapsedMs. Adding an offset is plus, and the gap to an earlier instant is millisSince. The value type itself probably gets these names too, and that still needs checking against its definition. I prefer a clean rename to adding aliases next to the old names, because aliases would keep the inconsistency alive and let new code pick either form. Because this is a rename, all callers must move together: the retry record builder, the backoff computation, the deadline update and the pending-send check in this file, plus the creation engines. Any other users of the old names still need a search across the project.

The behaviour must stay exactly the same, so the conditions need care. In the send check, when sendTime and now share a boot, the result is whether sendTime's elapsed time is strictly greater than now's. When the boots differ, the result is true, because times from different clocks cannot be compared. The deadline update still fires when prevTime is null or when the gap is strictly greater than backoffMillis. A gap exactly equal to the backoff therefore keeps the earlier deadline. The stuck check clears only on the same boot with the deadline's elapsed time at or below now's. The daily folder check keeps its strict less-than against 86400000 ms. I must not turn any of these into equal or non-strict comparisons while renaming.

One subtle point is millisSince. It must measure the same quantity, with the same sign, as the two old gap methods it replaces, now minus the earlier time. If A00 and elapsedSince differed in how they treat a different boot, merging them would change behaviour. So I need to confirm they computed the same thing before I collapse them into one name. The same goes for plus versus plusMillis: the argument must still be in milliseconds.

Tests should pin the behaviour, not the names. For the send check, cover a same-boot send time later than now, one earlier than now, and one from a different boot, which should send anyway. For the deadline, cover a null previous deadline, a gap just over the backoff, and a gap equal to it. For the retry records, check that the retry time equals now plus the computed delay. For the stuck detection, cover the cases its comment already lists: deadline at 10000 ms with now at 12000 ms on the same boot gives false, while now at 8000 ms, another boot, or no deadline gives true.